In TicketPagerAdapter, getPageContent casts the ticket template's page and aztec barcode image lookups to String, even though those values are probably already typed as strings. The redundant casts add noise and compiler or lint warnings, and should go without changing behaviour.

In getPageContent, the page at the given position is read from mTemplate.getContent().getPages() and explicitly cast to String. The fallback aztec barcode is read from getImages().get("aztec_barcode") and cast to String as well. The putting of that barcode into replacements happens when mAztecImage is absent and the images map has that key. These accessors probably already return a List<String> and a Map<String, String>, which makes the casts redundant. I still need to confirm that in the content class before dropping them. If they returned raw types, removing the casts would not compile.

No other file needs to change. The fix is only to delete the two casts, which keeps the values and the replacement logic as they are. A test that renders a page from a template, with and without a live aztec image, should still produce the same substituted HTML, including the fallback barcode taken from the template's images.